The tab and color lookups in TabItemModel use hard-coded numeric resource IDs in place of R references. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The lookups should refer to the named mipmap and color resources so they stay correct and readable.

Right now getTabIcon hands ContextCompat.getDrawable a raw integer: one value when tab is 3 and another for every other tab. colorForTab does the same with ContextCompat.getColor, returning one integer when this.tab equals the argument and a different one when it does not. These literals only match the current generated R table. If a resource is added or renamed, the IDs shift, and the calls either throw Resources.NotFoundException or quietly load the wrong asset. Nothing in the code points at a name, which also makes them hard to review.

I'll replace each literal with its symbolic reference: R.mipmap.ic_tab_special and R.mipmap.ic_tab_normal for the icons, R.color.text_main and R.color.text_normal for the colors. The branching stays exactly the same. The same color IDs appear in SelectableItemModel, ProductModel, MessageItemModel and others, so I'll convert them the same way and keep the mapping consistent. I still need to check that each literal maps to the name I pick and that the R import resolves. A test should confirm that tab 3 gets the special icon and the selected tab gets text_main.